Callers configuring the biometric prompt expect builder methods named `setSubtitle`, `setNegativeButtonText` and `setContext`. `BiometricBuilder` still exposes `setDescription`, `setNegativeText` and `setApplication`, so that calling code does not compile. The builder should offer the expected names so callers build against it again.

`BiometricBuilder` has three fluent setters, `setDescription`, `setNegativeText` and `setApplication`. They store into `description`, `negativeText` and `application` and return `this`. The calling code probably uses `setSubtitle`, `setNegativeButtonText` and `setContext`, so the names no longer match. I will rename the three setters and leave their bodies alone. The fields, the getters and the `Application` parameter type of `setContext` stay as they are. Only the public names change, so the stored values come out the same.

I could keep the old names as aliases that call the new ones. Nothing seems to need the old spellings, so a plain rename keeps the builder small. Before I finish, I still need to search the project for remaining calls to the old names and update them, because every such call will break. A test should chain the three renamed setters and check that the getters return the values passed in.